The moments list view holder cannot use the current picture library and binding helpers. Its image preview calls single-letter methods such as `S`, `p`, `d1`, `V`, `B` and `y0`, and it imports click helpers from the `extensions` package. Tapping a moment's images should still open the full-screen external preview, with the same theme, orientation, download setting and image engine as before.

Right now the view holder turns each entry of `moments_imgs` into a `LocalMedia` by calling `S(it.image_url)`. It then opens the preview through `PictureSelector.create(...)` and a chain of terse calls, `p`, `d1(-1)`, `V(true)`, `B(MimeTypeConfig.create())` and `y0(0, selectList)`. The click helpers come from `extensions`. The preview code in `MomentsPictureClickListener` and `MineFragment` is being moved to the named picture-selector API at the same time. I want this file to match those so the whole module compiles against a single API.

The `LocalMedia` path gets set through the `path` property, and each call in the chain gets its readable name: `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`. The arguments stay as they are. The click helpers now come from `app.binding.ViewBindingAdapter` and `app.binding`. The flagged click is aliased as `setOnClickWithFlag`, so the call sites keep their names and don't need editing. `MimeTypeConfig` still comes from `app.moments.repo`. A test should check that tapping opens the preview at index 0 with one `LocalMedia` per image URL, in order, and that a null `moments_imgs` opens an empty list without crashing.